Scanning a vzantest:// link opens it as an https page in every build, including release builds. That test-only shortcut should work only in debuggable builds. In release builds, such links should go through the normal link handling instead of being rewritten and opened directly.

Right now, in ScanController's link handling, any link that starts with "vzantest://" is rewritten to https. The app then toasts the resulting URL and builds an AppMatchLinkBean to open it. Nothing checks the build type, so shipped builds honour a scheme that only exists for testing. I want the shortcut gated on whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application context obtained through AppInitializer.getAppContext(). I prefer the runtime flag to a BuildConfig constant because it reflects the installed package itself. It also needs no extra import wiring for a build-config class in this module.

When the flag is off, the vzantest:// branch is skipped and the link probably continues into the existing matching logic below, which I should glance at to confirm how it treats an unknown scheme. Debuggable builds keep exactly today's behaviour. A test should check two cases. With the flag set, a vzantest:// link is opened as https. With the flag cleared, it is not rewritten.